The task-list category model still leans on the old preferences helper, the old context accessor and an oddly named annotation import, while the rest of the app already reads preferences through PalGamesPrefs and the context as a property. It should be brought in line so it builds against the current utilities, and its key should read as an ordinary Kotlin property.

Today TaskCategory's getKey() checks hasNonOrganicChannel(). When that is true, it then checks RemoteConfig.isFbListEnabled() or AppPrefs.containsKey with AppContextHolder.getContext() and "fb_list_key". Both branches return taskId. toString() calls getKey(), so printing the object reads the remote flag and the stored preference. The JSON annotations come from kd.c_2, an unclear name. I switch that import to Gson's SerializedName, aliased as c_2, so the @field:c_2("id") style annotations and their JSON names stay as they are. I point the preference lookup at PalGamesPrefs and AppContextHolder.context, matching PuzzleEventInfo.

I turn getKey() into a key property with a custom getter and keep the expression exactly as it is, so results and side effects do not change. The property has no backing field, so Gson probably still leaves it out of the JSON, but I should confirm that. Kotlin callers of getKey() must switch to key. Java callers keep getKey(). TaskCategoryList's taskList becomes tasks, so its callers need updating too. A test should check that key equals taskId for organic and non-organic channels, that toString still ends with key=<taskId>, and that parsing "id" and "cate_List" still works.